The config singleton in com.baidu.searchcraft.model is named ConfigManager. The name is too generic. What the class actually does is hand out resource configuration: paths to downloaded assets such as the video player core and the wake-up model, feature switch values, and the A/B test session id. The class is being renamed to ResourceConfigManager. Every caller across the app, including the home page fragment, has to follow the new name so the project keeps compiling. Behaviour must not change at any call site.

HomePageFragment uses the config singleton in three places. It imports it from com.baidu.searchcraft.model. It reads getSessionId() to fill the "abtest" entry in the stats map, but only when the id is non-empty. It calls subscribeEvents() in onPageShow. The onMessageEvent handler for ConfigDidChangeMessageEvent reads the session id again, after always calling gestureView?.onConfigChanged(). Once the class is renamed, the old import and all three references stop resolving, so this file has to move with it.

I'm treating this as a pure rename. That means swapping the import and the three `.instance` references, and nothing else. The empty-session-id checks stay as they are, and so does the ordering in onPageShow and in the event handler. I won't add a typealias or a deprecated forwarding object under the old name. That would hide callers I missed, and the compiler is the best tool for finding every use. Other callers need the same edit. The browser webview builds its own abtest attribute. UpdateManager, VoiceWakeUpManager and the TTS, wake-up and JS-injection switches read config paths. Java callers reach the object in different ways (INSTANCE, instance, or a static-looking getConfigPath), so each of those access forms still needs a look after the rename. Reflection or proguard keep rules that name the class by string probably need checking too.

Nothing here changes behaviour, so the main check is a clean build. A useful test would confirm two things. With a non-empty session id, the stats map still carries "abtest". With an empty one, the key is absent, and the gesture view is still notified on config change either way.